The course screen and the main screen each carry their own copy of the loop that finds the price for a chosen pricing plan. The two copies must stay in sync, and a fix to one is easy to miss in the other. Both screens should pick the plan price by one shared matching rule, with no change to the prices users see.

Today `showPurchaseDialog` stores the plan id in preferences, then starts with `AppUtils.getCoursePrice(course)`. If `getPricingPlans()` is not null, it walks every plan and overwrites the price whenever `plan.getId()` is non-null and equals `planId`. The caller in `MainActivity` has the same loop word for word. I want the matching rule in one place, so I am putting it in a reusable predicate, `PlanIdPredicate`, in `app.listeners`. Each screen then filters the plan list with it, takes the first match, and falls back to the course's own price when nothing matches or the list is null. A shared helper that returns the price string would also work. A predicate keeps the lookup as a plain stream, though, and leaves the fallback visible at each call site.

The predicate must keep the null-id guard, so a plan with no id never matches. There is one behaviour shift: the old loop let the last matching plan win, and `findFirst` picks the first. That matters only if two plans share an id, which probably never happens, but a test should pin it down. The old loop shows the list comes back typed, so the cast is not needed, and that is worth checking. `stream()` also needs a minimum SDK that supports it, which I still need to confirm. Tests should cover three cases: a matching id gives that plan's price, `"-1"` or an unknown id gives the course price, and a null plan list gives the course price.